The click listeners and handlers in the OBD and map screens still use clumsy parameter and local names such as paramActivityOBDCheck, paramView, paramMessage and localHashMap. These should be renamed to short, plain names so the code reads naturally and is easier to maintain. Behaviour must not change.

OBDCheckClickListener keeps a reference to its ActivityOBDCheck and, in onClick, switches on the view id. Only id 2131493381 does anything: it calls btn_return with the view. Everything else falls through and is ignored. The code works, but the constructor argument is named paramActivityOBDCheck and the click argument paramView, which adds noise. Sibling classes such as OBDCheckHandler, OBDCheckLoader and the OBDMilList listeners follow the same pattern, so I am renaming them all together and keeping the style consistent.

In this class the constructor parameter becomes activity, which matches the field it sets, and onClick takes view. I am keeping the explicit this.activity, so the shadowed field is still assigned correctly. I am deliberately leaving the numeric id 2131493381 alone. Swapping it for an R.id constant would be a separate change. Because this is only a rename, I need the build to compile. Tapping the return button should still call btn_return, and other views should still do nothing.